Deleting a user group from a search result in the athkar grid removes whatever group sits at that card's slot in the full list, not the card the user tapped. Adding a group after clearing a search also does not reliably show up in the grid. Both should act on the grid that is actually on screen.

Right now the constructor assigns `shownItems = list`, and on an empty query it also sets the static `items = list`. Clearing a search probably hands in a fresh copy of the full list, so `items` is replaced by a new object each time. Any adapter or listener still holding the old list then drifts out of step with it. My fix is to keep `items` as the one canonical list. When the empty-query list equals `items`, I leave `items` alone, and in that case `shownItems` points at `items` itself. Only a real search shows its own filtered list. Adding to `items` then always reaches the grid that shows the full list.

The delete listener also needs to change. Its `position` is a slot in the shown grid, so I remove the card from the shown adapter's `shownItems` and the same object from `items`. The later groups' indices shift by comparing against `group.index`, not `position`. Both listeners should notify `recyclerView.getAdapter()` rather than `fragment.adapter`. The test should search, delete from the search result, and then check that only that group and its stored key are gone, that the earlier groups keep their indices and that the later ones move up by one. It should also check that a group added after a search appears in the grid and in later searches.